The chat click listeners reach the current user's id and the profile dialog through MainActivity's old MainHelper access path. Some call a method named showProfile, others showProfileDialog. All of them should use one consistent access point so tapping a message author opens the right profile.

In this listener, a tap checks that the adapter has a fragmentManager. It then compares oChat.userId with MainActivity.MainHelper.getUserId() to get isMine, and calls MainActivity.MainHelper.showProfileDialog with isMine, the fragment manager and the adapter's context. The other listeners do the same thing but are inconsistent. ChatItemClickListener and ClickHandler2 call showProfile, and several also hold MainActivity.helper in a local. MainActivity now exposes these members as its companion, so the MainHelper path and the helper field probably no longer line up with it.

I switch every call site to MainActivity.Companion.getUserId() and MainActivity.Companion.showProfileDialog. That settles on the one dialog method name. In this file only the two call sites change; the null check on fragmentManager and the isMine logic stay as they are. Other listeners need the same edit, including their local helper variables. A test should check that isMine is true only when the author id equals the current user id, and that no dialog opens when fragmentManager is null.